The click handler in AddTreatmentActivity takes its view argument as `paramView`, an unclear name that fits neither Android convention nor sibling activities. Other handlers are also being renamed to clearer names such as `v`. This one should follow suit, so the code is easier to read, with no change in behaviour.

Today `onClick(View paramView)` switches on `paramView.getId()`. In the save branch it calls `paramView.setClickable(false)` before validating. It re-enables the view with `setClickable(true)` when there are no images in either `getImgs` or `addImgs`, and again when the report content is empty. The name reads oddly. Other activities, such as AgreeAddFriendActivity, are moving their handlers to `v`, and NewMeasureActivity's spinner callback is moving to `parent`/`view`/`position`/`id`. I'll rename the parameter to `v` so the project reads consistently.

This is a pure rename, so every use inside the method has to switch over: the switch expression and all three `setClickable` calls. I need to check the rest of the method body for any remaining reference, including inside anonymous classes or callbacks that might capture it. The compiler will catch a missed one. No test needs to change beyond confirming that save still disables and re-enables the button on each validation failure.